Network addresses read back from the device come out wrong whenever an octet is 128 or higher. For example, a 192.168.x.x address or a 255.255.255.0 mask shows negative numbers. getNetworkAddress should return ordinary dotted-decimal IP and netmask values from 0 to 255.

Right now getNetworkAddress sends command 0x15 and gets an eight-byte answer. It then concatenates each byte straight into the string. Java bytes are signed, so any octet above 127 comes out negative, and 192 becomes -64. The first four bytes are the address and the last four are the mask, joined with "/", and both halves are affected. The fix is to turn each byte into its unsigned value before building the string. The class already relies on ByteUtil, so I'll use its toUnsignedInt for each octet. I probably should check that it masks with 0xFF. Masking inline or using Byte.toUnsignedInt would also work, but that would be inconsistent with the rest of the code.

The format stays the same: four dotted octets, a slash, then four more. A test should feed back bytes like 0xC0, 0xA8 and 0xFF and check for "192.168.1.10/255.255.255.0". It should also check that 0x00 and 0x7F are left unchanged. I should also look at getMacAddress and similar methods for the same signed-byte problem.